The real-name certification screen still relies on an app-local crypto helper and an older view utility that the rest of the app is moving away from. Other screens now use the shared view utility, and the app-local helpers are being retired. The screen should use the shared common-module crypto helper and the current view utility. Its behaviour must not change: ID numbers are still encrypted on save and masked on display, phone numbers are still validated and encrypted as before, and a new entry still focuses the form. The screen should not depend on code that is going away.

The activity uses CloudPayCrypt in five places. When the ID number the user entered contains no "*", it is run through encryptHex with defaultKey before being stored on mNameAuthApi. A value with a "*" is the masked one shown on screen, so the number already held is sent unchanged. The phone number goes through encryptWithDefaultKey in three places. The first is the validity check, which passes if the raw input equals the stored value, if its encryption equals the stored value, or if StringHelper.isMobileNumber accepts it. The other two are when the number is stored. When an existing record is loaded, maskString produces the ID text for mCetIdentifyCode. In ADD mode the screen calls ViewUtils.focusView on mSvRootContainer.

The need is consolidation rather than a bug. ViewUtils3 is already what other screens use, such as the logistics holder and the search screen, and it exposes focusView. The common module's AesCrypto provides encryptHex, encryptWithDefaultKey, maskString and defaultKey under the same names. I could write a thin local wrapper that forwards to the new helper, but that would keep app.crypto alive for no reason. Switching the imports and call sites directly is simpler and lets the old classes go.

The point I most need to check is that AesCrypto produces exactly the same output as CloudPayCrypt for the same input and default key. The "encrypted phone equals stored phone" branch depends on that. So does the server's handling of stored ID and phone values. If the output differed, records that are edited but unchanged could start failing the phone check and show the "手机号格式错误" toast. maskString also has to leave the "*" characters in place, because the save path uses them to recognise an untouched masked ID. Exception handling stays as it is. The encryptWithDefaultKey call inside the validity condition sits outside any try, while the store calls are wrapped. One wrapper prints the stack trace and the other reports through ErrorReporter.upload. I also need to confirm that ViewUtils3.focusView accepts a generic view, since mSvRootContainer is a scroll container.

Tests should cover four things. Encrypting an unmasked ID gives the same hex string as before. A masked ID with "*" is not re-encrypted. All three passing branches of the phone check still work, and the toast appears only when all three fail. maskString output for a loaded record is unchanged. Opening the screen in ADD mode should still leave focus on the root container. Other callers of the old crypto helper and the old ViewUtils probably need the same migration before those classes can be deleted, so that still needs a project-wide look.